Keyboard key labels are the wrong size when a theme sets its own font size. The theme's value is in sp, but the labels are sized as if it were dp. This ignores the user's system font scale, so the on-keyboard text does not match what the editor preview shows.

In TextKeyboardView, the label drawing reads theme.getFontSizeSp(). If it is positive, the text size comes from ViewUtils.INSTANCE.dp2px of that value. Otherwise it falls back to R.dimen.key_textSize. So a value named and stored as sp is scaled by screen density only, and the font scale is lost. Labels longer than one character are then drawn at 0.75 of that size, and that stays as it is.

The direct fix is to convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics. I don't want a new helper in ViewUtils for a single call site. The fallback dimension resource probably already resolves as sp, so both paths then agree. A test could set a non-default font scale and a theme font size, then assert the paint's text size. The companion tests that touch theme colours are separate work.